The time-limit goods adapter is written against an adapter base whose row-holder calls have short names that are hard to read. The base class also takes only the item type. The rest of the adapters are moving to a base class that also takes the view-holder type and exposes readable helper names. This adapter needs to follow so it compiles against that base, with the same name, price, image and buy-button behaviour.

Today TimeGoodsAdapter extends BaseQuickAdapter with only the goods item type. In convertGoods it finds the SimpleDraweeView with helper.f, sets the name and price with chained helper.a calls, and registers the buy icon with .d. The meaning of those short names is unclear from the code. The sibling adapters (CatLogisticsGoodsListAdapter, ShopCarHistoryAdapter, MineCollectAdapter, MineAddressListAdapter, HomeHorizontalListAdapter) are being moved to getView/setText/addOnClickListener, and ShopCarHistoryAdapter, MineCollectAdapter and MineAddressListAdapter to BaseQuickAdapter<Item, BaseViewHolder>, so this one must match. I could keep a single-type-argument base, but the base class now probably expects the holder type as well. Declaring it explicitly keeps the convert signature typed and lets getView return SimpleDraweeView without a cast, as it already did via f.

The behaviour should not change. An empty or null thumbnail still skips setImageURI. The name is still trimmed, so a null name still throws. The price still comes from getTjprice through AttrUtils.formatPrice. The buy icon iv_kind_good_list_buy still becomes a child-click target. Whatever activity listens for child clicks on this adapter probably needs a look for the new listener API, along with any other adapters still on the old names. A test should bind a goods entry and assert the trimmed name, the formatted tjprice text, that an empty thumbnail leaves the image untouched, and that tapping the buy icon reaches the child-click callback.